The word-wrap formatter always inserts a plain newline when it breaks a line, so its wrapped output can't be dropped into HTML. We need an HTML mode that breaks with `<br/>` while plain text keeps using `\n`. Callers should obtain it through `getHtmlInstance()`, alongside `getPlainTextInstance()`.

In format, two places emit a break, and both hardcode '\n'. The first is where an existing line break in the source is carried through. The second is where the wrap length is reached at a word boundary, or charCount hits strictMaxLength. Because the character is fixed, no instance can produce `<br/>`. I'll switch both to append breakTemplate. The plain-text instance keeps it as "\n" and the HTML instance sets it to `<br/>`. Putting this in the break string instead of converting newlines afterwards means carried-through breaks and inserted breaks get the same treatment.

Separately, I still need to check how the HTML instance counts length. It should probably skip tags like `<b>` and not split inside them. The tests should cover two things. For plain text: word wrapping, plus splitting of a long word at strictMaxLength 15 ("Supercalifragil"). For HTML: the `<br/>` breaks, an input "\n" becoming `<br/>`, and `<b>five</b>` left intact.